The bridge command handler starts its coroutine-backed commands (kinds 0, 7 and 16) through in-house helpers that wrap the scope and the dispatcher, rather than through the standard kotlinx coroutines API. The indirection hides which thread the callback jobs run on, and each of these branches also keeps a leftover local dispatcher variable that is assigned but never read. These commands should visibly run on the main thread through the coroutines library itself, so the in-house wrappers can go away. The dead variable should go too. What each command does for the caller must not change.

Today, for kinds 0, 7 and 16, `onMethodCall` assigns `CoroutineDispatchers.instance` to a local `dispatcher` that nothing reads. It then builds a `BridgeCallbackJob` with action 1, 2 or 0 and launches it through `CoroutineUtils.launch`, using a scope from `ScopeFactory.create(CoroutineDispatchers.instance)`. The job is expected to complete `result`. Because these helpers stand between the handler and kotlinx, a reader cannot tell from this code which dispatcher the jobs get.

I want to build the scope directly with `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`. That states the main thread outright, and it matches what these jobs most likely need, since they hand results back across the bridge and probably touch UI. Before I rely on that, I still need to confirm that `CoroutineDispatchers.instance` really resolved to the main dispatcher. If it did not, moving the jobs to Main changes their threading, and anything blocking inside `BridgeCallbackJob` would need a look. I keep `CoroutineUtils.launch` and its `null, task, 3` arguments as they are, so only the scope source changes. A fresh scope is still created per call and is never cancelled, which is the same lifetime as before. The unused `dispatcher` local and the `CoroutineDispatcher` import can go.

After this, `ScopeFactory` and `CoroutineDispatchers` may have no callers left, and other files probably need the same switch before those helpers can be removed. A test should check three things. Each of kinds 0, 7 and 16 should produce a `BridgeCallbackJob` with action 1, 2 and 0 respectively. The job should run on the main dispatcher. The job should complete `result` exactly once. In JVM unit tests, `Dispatchers.Main` has to be replaced with a test dispatcher, or the launch will fail.